When a comment action in the content detail screen fails partway through its network round trip, the client connection it opened is never closed. This happens, for example, when the server's reply cannot be parsed. The exception is logged and swallowed, but the connection is simply abandoned. Over time, and especially under flaky networks or bad replies, these abandoned connections can pile up and hold sockets and resources. Both places in this fragment that send a comment request should release their connection every time, whether the request succeeds, returns nothing, or throws.

In ContentDetailFragment there are two near-identical blocks that build a comment request with AppHelper.buildCommentRequest and open a ZmqClient. Each block wraps the request bytes in a ZMsg, sends it to "contents", and, if a reply comes back, pops the first frame. It then parses that frame as a ContentRequest and decodes the payload as ReplyProto.EmptyMessage before destroying the reply. The call to zmqClient.close() comes after all of that, inside the same outer try whose catch passes the error to AppHelper.logException.

The trouble is ordering. If request() throws, or either parseFrom throws on a malformed payload, control jumps straight to the catch and close() is skipped. A null reply is already fine, because execution falls through to close(). The failure path is the one that leaks.

The narrowest fix is to keep the client construction where it is and wrap everything after it in an inner try, with close() in a finally. Constructing the client outside that inner try matters. If the constructor itself throws, there is nothing to close, and the outer catch still logs as it does today. I could move to try-with-resources instead, but that depends on ZmqClient implementing AutoCloseable, which I would have to check. An inner try/finally works either way and leaves the surrounding structure and the error logging untouched. I am not pulling the two copies into a shared helper here. That is a larger refactor than this fix needs, so I apply the same change to both blocks.

One edge remains. When parsing throws after a reply arrives, reply.destroy() is still skipped. Only the client is guaranteed to close. If close() itself throws inside the finally, that exception replaces the original one, and the outer catch logs it. A test should pin three cases using a client stub that counts close calls. When request() throws, close is called exactly once and the exception is still logged. When the reply payload cannot be parsed, close is called once. When the reply is null or valid, close is also called once, not twice. Both comment paths need that coverage.